When the online score screen posts a request, the HTTP client it creates is never shut down. Its connections and response streams stay open after each request, whether it succeeds or fails. Every request should release its network resources when it finishes, so repeated score submissions don't leak connections.

In postRequest, a DefaultHttpClient is built inside the try block with the connection and socket timeouts set. It posts a UrlEncodedFormEntity to url and handles the response. The exception handlers only print stack traces, and afterwards the method sends POST_REQUEST_FAILED through handler. Nothing ever calls shutdown on the client's connection manager, so its pooled connection and any unconsumed response stream stay alive until garbage collection.

I'll move the httpclient declaration above the try and initialize it to null. That way a finally block can reach it and call getConnectionManager().shutdown() on every exit path: a normal return from the success branch, the caught exceptions, and the fall-through. The null check covers the case where client construction itself throws. Shutting down in finally is better than consuming the entity in each branch, because it releases everything in one place. A test should confirm that the connection manager is shut down after both a successful post and an IOException.